When the webview hits an SSL error outside the devo or gamma environments, the error callback does nothing. The load is left hanging and the progress dialog stays on screen. The load should be explicitly abandoned and the dialog cleared so the user isn't stuck.

Right now the SSL error callback in EmberWebviewClient ends the "LoadWebView" operation in MetricsCollector and then checks DevelopmentPreferences. For devo or gamma it calls handler.proceed(). In every other case, which includes production, it calls neither proceed nor cancel, as the existing comment admits. The handler is left undecided, so the page never finishes or fails cleanly. mProgDialog, which was probably shown when loading began, is never dismissed, and the user sees a spinner that never goes away.

I'll add an else branch that calls handler.cancel() and then dismisses mProgDialog, but only if isShowing() is true, so a dialog that is already closed isn't touched. Dismissing here rather than relying on the page-finished callback is the more reliable choice, because I'm not sure that callback fires after a cancel. I'll also update the comment. A test should confirm that cancel is called and the dialog is dismissed when neither dev preference is set, and that proceed still happens for devo and gamma.